The async task in VizyondakiFilmlerFragment that groups films by date for the date view is still called GetHaberler ("get news"), which says nothing about what it does. It also carries a leftover flag, isNetworkErro, that is always true and is never branched on. A reader of this fragment is misled about what the background work does. The task should be named for what it actually does, and the dead flag should go. Behaviour must stay the same.

Right now generateToDate() starts a GetHaberler task. Its onPreExecute shows a ProgressDialog. Its doInBackground either reuses the cached MainActivity.moviesHashList and groupList, when both are non-empty, or builds the grouping from tarihListesi and caches both parts, then creates a VizyondakiFilmlerAdapter. After that it returns isNetworkErro, which is set to true and never changed. onPostExecute names its parameter isFailed but ignores it. It attaches the adapter and expands the groups before closing the dialog. Nothing here touches the network, so both the class name and the flag name point the wrong way. I'm renaming the class to GroupByDate to match its job. I'm dropping the local and returning true directly, with a comment saying the value is always true and unused, and renaming the parameter to result.

I considered changing the task's result type to Void. But AsyncTask<String, Void, Boolean> is also used by the sibling task in GelecekFilmlerFragment, which gets the same rename there. So I'm keeping the signature and only cleaning up names, which keeps the change purely cosmetic. The Javadoc on generateToDate also mentions GetHaberler and needs updating. Any other references to the old name elsewhere in this file probably need a search. There is no behaviour to test beyond confirming that the date view still shows the progress dialog, fills the expandable list and expands every group, both the first time and on later cached calls.